Profile avatars in the personal center, friend lists, friend messages and map markers depend on an upload domain saved in preferences. When that value is missing or wrong, every avatar shows the error placeholder. Avatars should always load from the app's own server.

Today the center screen reads `SpfUtils.getString("upload_domain")` and puts it in front of `bean.getHead_portrait()` before handing the URL to Glide. The same pattern repeats in `LocationFragment` (own avatar and friend marker), `FriendAdapter`, `RelativeFriendAdapter` and `FriendMessageAdapter`. If that preference was never stored or holds a stale value, the joined string is not a usable address. Glide then falls back to `ic_header_default` or `normal_header`, and on the map the marker images never arrive. I could keep reading the preference and fall back only when it is empty. But a wrong non-empty value would still break avatars, so I'd rather every avatar load use the app server base address directly.

The edit has to be the same in all six call sites, so that no screen keeps using the old lookup. The adapters that then no longer use `SpfUtils` lose that import. `FriendMessageAdapter` still reads `user_id` and this fragment still calls `putInt`, so both keep it. Whether anything else still writes or reads `upload_domain` needs a look. So does whether `head_portrait` always starts with a slash, so that the joined URL is well formed. A test should show that with no `upload_domain` stored, the URL given to Glide is the server base followed by `head_portrait`.